The `LiveSocketResponse` parsing code names its local variable for the "result" object `reuslt`, a misspelling. That makes the method harder to read and search. Give it the correctly spelled name, with parsing behavior exactly the same as before.

The parsing method reads `incremental` and `pid`, with `pid` defaulting to -1. It then fetches the "result" object into a local named `reuslt`. When that object is present, it builds a `ScoreboardEntity` from "scoreboard" if one exists. It also passes the object to `super.paser` and fills `tops` from the "tops" array through `ChatTop.parseList`. The typo is only in the local's name, but it appears in every use, so anyone grepping for "result" misses every use of the variable.

I am renaming the local to `result` at its declaration, in the null check, and in every use inside that block, and nothing else. The name `paser` on `ScoreboardEntity` and `GiftData` is also oddly spelled. Those methods probably have callers elsewhere, so I am leaving them alone rather than widening the change. Because the variable is local, no other code is affected. Behavior is identical, including the null path where the scoreboard stays null. Existing parsing tests, if there are any, should pass unchanged.